On the settings page that shows options as a tree of check boxes, ticking or unticking an option changes only what is on screen. Nothing reaches the settings, so the choice is lost. Each change should be written into the settings as soon as it is made. This includes ticking a group, which changes all of its options at once. Hovering over an option should show the key of the setting it controls, so users can tell which setting a label stands for.

Right now `ModeHolder` only reads from its `ItemSink`. It builds the tree from the store and gives it an `EmptyBorderTreeRenderer`, but no check listener is attached. A click flips `isFixed()` on the `LabeledNode` and goes no further. I want to register a `ForwardingActionListener` on the renderer through `addCheckListener` and give `ModeHolder` an `update()` method. That method walks the root's preorder enumeration and puts `String.valueOf(isFixed())` for every `LabeledNode` whose target is non-null. I still need to confirm that the listener really calls `update()`. I also need to fix the constructor javadoc, since the store is now written as well as read.

I could write only the node that was clicked, but clicking a group changes its children too. Rewriting every targeted node covers that case and keeps the settings consistent with the tree. Group nodes and the root have no target, so the null check skips them.

The new test should start with `first` set to "true" and build a group holding "One" (`first`) and "Two" (`second`). It checks that One starts checked and Two does not, and that a node's `toString` is its label. Clicking the group row once should store "true" for `second`. A second click should store "false" for both keys. Hovering over One's row should make `TreeTooltipProvider2` return "first", and a null event should give null. I'll also extend the existing test so `TreeTooltipProvider` returns "second" over row 3.